The JSON callbacks in the activity package each build a Gson parser in a different way: a fully qualified local, a named local, or a one-letter result variable such as `p`. This makes them harder to read and compare. The callbacks should parse replies in one consistent, readable style, and their behaviour must stay exactly as it is.

In MasterworksTitlesCallback, getIOAuthCallBack creates a `com.google.gson.Gson` under the fully qualified name, keeps it in a throwaway `parse` local, and names the parsed ProfessorMasterWorks `p`. After that it checks `"1".equals(p.getStatus())`, guards `p.data.models` against null, and joins each `article_title` with a trailing newline. A null title is rendered as "null". Nothing here is broken. The need is readability and keeping it in line with MasterworksCallback, UnfollowCallback and SendMessageCallback, which get the same cleanup.

I'm importing Gson, parsing inline with `new Gson().fromJson(...)`, and renaming `p` to `reply`. I'm not sharing one static Gson instance across the callbacks. That would be a bigger design change that touches several classes. This way each file keeps the same per-call behaviour. The status check, the null-list guard and the joining logic stay as they are, so a failed status or a null list still leaves the text unchanged. A test should pin the joined output "A\nB\n", the "null" title case, and the unchanged text on status other than "1".